The "link" command on the TV can only open plain view links, because whatever string it gets is treated as a URI to view. Links written in Android's intent URI form, with a target package, action or extras, are not launched as intended. The command should launch those intent URIs faithfully, so deep links such as watch-next program links open the right app and screen.

At present the "link" branch builds a fresh Intent with ACTION_VIEW and Uri.parse(rest), adds FLAG_ACTIVITY_NEW_TASK and starts it, printing any failure. If rest is an intent: URI carrying a component, package, action or extras, all of that is thrown away and it becomes a generic view of an odd URI. The fix is to use Intent.parseUri with URI_INTENT_SCHEME. Plain scheme links, such as the sportscenter:// watch-next links, should probably still resolve to an ACTION_VIEW intent on that data. Keeping Uri.parse and adding special cases would copy what parseUri already does.

parseUri can throw URISyntaxException on malformed input. The existing runCatching and onFailure already catch that and print it, and the new-task flag is still added. A test should check that a plain custom-scheme link and an intent: URI both launch as expected.